The live-options parser takes its JSON as an opaque type with unclear names and uses an unclear accessor to read "call_interval_at_starting". It should take a standard org.json JSONObject like the other options parsers, keeping the same fallback to the default starting call interval.

Right now LiveParser is a function from a nullable value of the unclear type `i` to Live. It reads "call_interval_at_starting" through the unclear method `z` and falls back to OptionsV1.DEFAULT_LIVE.callIntervalAtStarting when the json or the key is missing. OptionsV1.parse now passes LiveParser a JSONObject from JsonFieldReader.jsonObjectOrNull, so the signature has to become (JSONObject?) -> Live. The sibling parsers, LowLatencyParser and PlaybackParameterOverrideParser, are moving to org.json in the same way.

For the read I use JsonFieldReader.getInt instead of JSONObject.optInt. getInt takes a null json directly, which saves a separate null-safe call. It also treats a missing key, JSON null or a non-numeric value as null, so the elvis default still applies. A numeric string is probably read as an int too. Tests should check that a null json, an empty object and a non-number value each give 2, and that an explicit value comes through unchanged.